The RunApp launcher prints only the newest toast at each tenth-of-a-second check. When several toasts appear between two checks, every one except the last is silently lost, and the count still moves past them. Someone watching the console to follow the app then misses messages the app did show. The launcher should print every toast shown since its last look, in the order they appeared.

Today RunApp compares ShadowToast.shownToastCount() with its own counter, `shown`. If the count has grown, it sets `shown` to the new count and prints ShadowToast.getTextOfLatestToast(). So a burst of toasts between two idleFor steps collapses into one printed line. That happens often, because each step idles the main looper for the whole real-time gap, and several posted toast runnables can run in one step. I want to walk the list of shown toasts from the application shadow instead, with shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), printing each index from `shown` up to the list size. The toast's text has to come from its shadow. I'm reading the shadow's "text" field through ReflectionHelpers.getField, because ShadowToast only gives me the latest text as a static call. The field name is a Robolectric detail that I should check against the version in use.

Nearby, AndroidUtils.displayAlertMsg keeps the translated message in a shared field that its posted runnable reads. Two quick messages can then show the same text, which would make printing every toast look like duplicates. It should keep a local copy for each runnable. The edge cases are zero new toasts, where the loop simply does nothing, and a burst. The doc comment needs to say it prints every toast, not the newest one.